When the current user query or role parse fails, setCustomerServiceUserInfo still logs in to PSP with the appUid, appToken and roleId left over from an earlier call. This can report a previous identity. Each call should send only what it resolves now, and failures should be visible.

Right now setCustomerServiceUserInfo assigns appUid, appToken and roleId only inside the try, from queryCurrentUser and mRoleInfo. The PSP login runs after the try whatever happens inside it. If queryCurrentUser returns null, or Long.valueOf throws on a non-numeric role id such as "abc", the fields it skips keep the values from the last successful call. After a logout or account switch, that means a stale uid, token or role goes to PSP. The empty catch also hides the failure completely.

I'll reset appUid and appToken to empty strings and roleId to 0 at the top of the method, so every path starts clean. Setting the fields in the catch would miss the user == null case, so the reset goes first. The login stays outside the try, so it still runs, now with empty values. I'll print the stack trace in the catch rather than swallow it. The Javadoc needs updating to match. A test should call the method once with a valid user and role, then again with a null user or the role "abc", and check that the second login gets "" or 0 for each skipped field, not the earlier values.